The AP initialisation view model in the ACAP screens still talks to the old loading-dialog helper and the old wifi API names. The rest of the ACAP view models are moving to the shared loading dialog manager and the renamed AP-list and error-code calls. This screen should follow the same convention, so the app keeps building against the current API. The loading overlay and the error reporting should behave the same as on the other ACAP screens when activating an AP or fetching the AP list.

ACAPInitAPModel shows and hides a loading overlay through LoadingUtil imported from app.lib.common.span. It calls showLoading before its IO work and dismissLoading afterwards, in both the activation path and the AP-list path. The list fetch reads wifiApi.getApListCfg()?.apListCfg?.apInfoList. On an empty result it takes the code from wifiApi.getErrorCode(). The sibling view models are being moved to app.span.LoadingDialogManager, with showTop and dismiss, and to getApList and getLastError on the wifi API. This file has to change with them, or it ends up calling helpers and methods that the others have dropped.

I'll import LoadingDialogManager with an alias to the existing LoadingUtil name, as ACAPToolOptimizeViewModel does with its LoadingHelper alias. That keeps every call site's receiver the same, so only the method names change: showLoading becomes showTop and dismissLoading becomes dismiss. I keep the flow as it is. Dismiss still runs before the branch on result.code, so both success and failure close the overlay. I assume getApList returns the same config wrapper as before, which is probably true because the chain ?.apListCfg?.apInfoList and the ?: ArrayList() fallback stay unchanged. The chain should still type-check; that needs a look. The empty-list case still takes its code from getLastError, and an exception still maps to -1.

A test should check that each path calls showTop and dismiss exactly once. It should check that an empty AP list reports getLastError's code and not 0, that an exception yields -1, and that a non-empty list is posted to mDeviceList with code 0.